Remove the redundant String casts in the registration screen's province and city pickers, where the adapter's getItem result is already a String. The casts trigger lint and IDE warnings and clutter the code. Selection behaviour must stay exactly the same.

In the province and city onItemClick handlers of RegisterActivity, the selected entry is read with (String) adapter.getItem(arg2) and then written to tv_province or tv_city when type is 1. Because the casts are flagged as redundant, the adapter is probably typed over String, so getItem already returns String. If so, the cast adds nothing at compile time or at runtime. It can simply go, with no helper and no change to how the adapter is declared. If the adapter turns out to be raw or typed over Object, though, removing the cast breaks compilation. I will check its declaration before relying on this.

The type branches, setText calls and click wiring all stay as they are, so no behaviour should change. The same cleanup applies to the redundant cast on getStringExtra for shareContent in NoRefreshWebViewActivity, which already returns String. A compile check, plus a quick manual pick of a province and a city, is enough to confirm that the text views still show the selected values.